When a Gremium group is removed, the stored group connections that drive the JTable grouping keep their old indices. Every group after the removed one then points one row too far, so the table groups the wrong rows. Connections should follow the shifted positions.

Today `cleanupGruppenVerbindungen` receives the index of the removed group. It goes through `gruppenVerbindungen`, collects any connection that is left with size 1 into `toBeRemovedAcc`, and drops those. It never adjusts the indices that remain. Removing a row shifts every later group down by one, so a surviving entry such as 4 still refers to a position that now holds a different group, or to none. The Javadoc example also states the wrong result: it claims [[2, 3], [0, 4]], but after removing index 1 the correct answer is [[1, 2], [0, 3]].

I'll leave the existing removal as it is. After the singletons are dropped, I'll run `replaceAll` on every remaining connection and decrement each entry greater than `index`. Entries below `index` stay unchanged. This only works if the inner lists are mutable, which I should confirm where they are built. I'll also correct the example in the comment. A test should remove index 1 from [[1, 2, 3], [0, 4]] and expect [[1, 2], [0, 3]]. It should also check that a connection reduced to one member disappears, and that removing the last index leaves lower indices alone.